The check-list adapter only works when the row layout is itself a CheckedTextView. If a caller passes a layout in which the checked text sits inside a container, the adapter ignores the text view id it was given and misbehaves. Each row's own text view, found by that id, should get the entry's title and checked state.

Right now CheckListAdapter's constructor takes a textViewResId but throws it away. getView casts convertView straight to CheckedTextView and calls setText and setChecked on it. That only works when the row's root is a CheckedTextView, as with the stock simple_list_item_checked layout. With a LinearLayout holding a CheckedTextView, the cast fails. My plan is to store the id in a field and have getView call findViewById on the row with it. The title and checked state go on that view. setEnabled stays on the row as a whole, and the row is still what getView returns. A root that is already the CheckedTextView still works, because findViewById matches the view itself when the id matches.

In ListAdaptersTest I'll build a LinearLayout row holding a CheckedTextView with id text2. Then I pass it in as convertView and check three things: getView returns that same row, the inner view shows "Ona", and it is checked. The adapter is constructed with simple_list_item_checked, but since a convertView is supplied, getView should not inflate that layout here.